The list adapters all share one base class, but each one names the same two operations differently. Replacing the data is setListData, setItems, setDataSet or setDataList, and the footer mode is setViewType, setMode, setModuleType, setDisplayMode or setColumns. Callers such as the rush-buy home screen have to remember each adapter's own names. One consistent way to load data and set the footer state is wanted everywhere, with no change in behaviour.

On the rush-buy home screen, three OneYuanGoodsAdapter instances are built: latest winners, hot and announced. For each one the code pads the list with addPlaceholderIfOdd, loads it with setListData, calls setViewType(2), sets up a two-column GridLayoutManager, attaches the adapter and registers the listener. Other screens call the same kind of step by other names: setItems plus setColumns(2) on OneYuanGoodsAdapter in the personal home fragment, and setMode, setModuleType and setDisplayMode on other adapters. The value passed is always 2. The personal home fragment's comment now reads it as a collapsed footer, so the "2" on this screen probably means the same thing and not a column count.

I am moving every caller onto the shared base-class methods, replaceData and updateFooterState. I am not adding yet more per-adapter aliases, because that keeps the spread of names that causes the confusion. Here I only rename the calls and keep their order: pad, load, set footer state, then attach. The argument stays 2, so nothing the user sees changes.

The odd-count placeholder still has to reach the adapter. It probably does, if replaceData takes the padded list as given. Subclasses that read the old field directly, such as ServiceHallAdapter with dataList, need updating too. A test should check that each grid keeps the same item count, including the placeholder, and that the footer stays collapsed.